When this view hands the recommend-goods values to the spell-group cart view model, it calls Java-style setter methods one after another. This reads as non-idiomatic Kotlin and draws IDE warnings. The assignments should use Kotlin property syntax, with identical behavior and ordering.

Right now the block gets SpellGroupCartViewModel from the provider. It then calls six setters: setContinueUrl, setFinishUrl, setPaymentUrl, setCurrentPage, setBuySomethingInfo and setSelectedSkuId. Each takes one of the local values, from shopCode through mainGoodsPId. After that it sets the jump status, which the comment says must come last. Kotlin lets me write these as plain property assignments, and that compiles to the same setter calls. So the rewrite is purely about style.

I keep the same six targets, the same values and the same order, and the jump status stays last. Some pairings are unclear, such as orgId going into finishUrl or mainGoodsSkuId into paymentUrl. I leave them as they are, since changing what goes where is outside this cleanup.

One thing still needs checking. If the view model is written in Java, property syntax only works when each field has a matching getter as well as a setter. I need to confirm that for all six names before switching. No test should change, because behavior is identical.